Every FlatBuffer-backed model class has three overloaded methods all named `a`. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a buffer table. Because they share a name, nobody can tell them apart at a call site, and overriding the wrong one is easy. Each should get a name that says what it does, with no change in behavior.

Right now, in this invoice model, `a(JsonParser, FlatBufferBuilder)` hands off to `ReceiptDataParsers$InvoiceUpdateActionParser$InvoiceParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation` and writes the invoice type and strings before the slots. The overridden `a(MutableFlatBuffer, int, Object)` calls `super.a` and then copies `createdTime` and `updatedTime` from the long slots 2 and 3. The comments in sibling models say things like "Read after super.a" or "must match the reads in a(MutableFlatBuffer, int, ...)". That makes the point: the overloads can only be told apart by their argument lists. I want to rename them `parseIntoBuilder`, `flattenModel` and `readFromTable`.

This override chains to the base class, so the base method has to be renamed in the same change. Otherwise the `super.readFromTable` call won't resolve. The change also has to cover every model subclass, as the sibling WorkCommunity, GroupApproval, InboxV2, ThreadQueries and GamesList models show, so nothing is left overriding a stale `a`. Other uses of the name stay as they are, such as `ModelHelper.a` and `super.a(1, this.threadKey)`, because those are different methods. The bodies don't change, so slot indices and write order stay the same. Callers of these three methods elsewhere probably need updating too, and that still needs a look. A round-trip test should check that flattening and then reading the table gives back the same `createdTime` and `updatedTime`.